Serializing a rule to JSON through the REST API currently fails or loops endlessly. Each rule's events and actions point back to the rule, and actions also have params that point back. Rules, with their events, actions and params, should serialize cleanly so the workflow/rule endpoints can return them.

SsmRule holds eventList and actionList as bidirectional one-to-many collections mapped by "rule". Both are eagerly fetched. SsmRuleAction has a ManyToOne rule field that writes RULE_ID, plus a params list mapped by "action". When Jackson walks a rule, it goes into an action, then back into the rule, and so on without end. I could add JsonIgnore on the child side. But Jackson's managed/back reference pairing keeps the parent link restored on deserialization, and that matters because the child's rule field is the owning side of the relationship. So I mark eventList with JsonManagedReference("events") and actionList with JsonManagedReference("actions").

Because one class has more than one managed reference, each pair needs a distinct name. SsmRuleAction gets JsonBackReference("actions") on rule and JsonManagedReference("params") on params. SsmRuleEvent still needs a matching back reference named "events", and SsmRuleActionParam needs one named "params". A test should serialize a rule that has an event, and an action with a param, and round-trip it with the back links set.